The user-center homepage response loses all of its inherited personal-info fields whenever it is passed through a Parcel, for example between activities. Only the rank, money and cart count come back. The whole object should survive parcelling intact so screens receiving it show the user's actual profile.

GetUserCenterHomepageResponse extends PersonalInfo. Its writeToParcel writes only userRank as an int, userMoney as a float and cartCount as an int. Its Parcel constructor reads those same three values and never calls a Parcel-taking super constructor. Anything PersonalInfo holds is therefore dropped on the write side and left at defaults on the read side. The fix is to let the parent serialize its own fields. That means calling super.writeToParcel first and super(in) first, so both sides agree that the PersonalInfo fields come before the subclass's three values. Copying the parent fields into the subclass would duplicate them and drift whenever PersonalInfo changes.

I also need to check that PersonalInfo really has a writeToParcel and a protected Parcel constructor that read and write symmetrically. I update the format comment to describe the new order. A test should write the response to a Parcel, rewind it, recreate the object from it, and assert that both an inherited field and the three subclass fields match.